In the device list, a camera row that shows an offline or failed state with a refresh icon keeps that icon when the row's view is recycled for a camera whose connecting state is busy. The busy row should show only its info text, without a stale refresh button.

DeviceAdapter.getView reuses convert views through a holder, and each connecting state sets visibility for its own widgets. The branch for connecting == 2 hides the progress bar and the play image and shows tv_info. It never touches imageView_refresh, though. A view that came from an offline row keeps its refresh icon visible. The user then sees a refresh control on a camera that is busy, and it could be tapped. The smallest fix is to hide imageView_refresh explicitly in that branch, matching how the branch already handles prog and img_play. Resetting every widget at the top of getView would also work, but that touches every state, and I'd want to check the other branches before doing that.

The test builds the case directly. It takes the rendered offline row for the front camera and passes it as convertView to the wrapped adapter behind the HeaderViewListAdapter for a busy row. It then asserts that tv_info is shown and imageView_refresh is not. The assertions run before the existing refresh click, so the offline flow after them stays as it was.